The mission classes look up their display text with raw integer resource IDs such as 2131820735 rather than named string resources. Nobody can tell what text a call shows without searching the resource tables. The IDs also break silently whenever the resources are regenerated or reordered, so a mission could show the wrong briefing or win message. The missions should refer to their names, briefings, start messages and result text by symbolic resource names, with the same behaviour as today.

In the Blazing Glory mission, the constructor passes getString(2131820735) and getString(2131820731) as the name and briefing. The start routine queues three showMessageRes calls with 2131820732 through 2131820734. onRemoved shows the win with 2131820815 and 2131820736. The other missions do the same thing: Hornets Nest, Sink Yamato, Under Siege, Tank Invasion and Conquer Island. They share some of these numbers, for example 2131820815 as the generic win title. The problem is that these literals are tied to one particular R build. I'll import nl.veltabex.pacf.R and replace each literal with its R.string field, such as blazing_name, blazing_briefing, blazing_start_1 to blazing_start_3, mission_win and blazing_won. I could have added local constants per mission, but that would leave the same fragile numbers behind and duplicate the shared ones. Naming the generated resources puts the compiler to work on the mapping.

This relies on every name I use existing in the strings resource file. Each one must map to exactly the text the old integer pointed to. That needs a check, especially for the shared mission_win and the USA/Japan split in the battleship title. Otherwise nothing changes. The message order, delays and quick-start handling stay the same, and the killCount logic in onRemoved is untouched. A useful test starts each mission and compares the resolved name, briefing and result strings against the expected English text. The same check should pass after a clean resource rebuild.